The puzzle reward screen looks up its drawables and title string by raw numeric IDs: the gold coin and diamond icons, the large puzzle reward image, and the reward title. Nobody can tell from the code which asset is meant. The IDs also break silently as soon as the resource table is regenerated. Across the app, every resource lookup should go through the generated R class by name, so the code documents itself and keeps pointing at the right asset when resources are added or reordered. Rendering must stay exactly the same.

In PuzzleRewardContent the icon painter picks between two integer literals. When iconType is 2 it uses 2131231375, and for any other count it uses 2131231385. Elsewhere in the class the title text is fetched with 2131886649, and the big reward image is painted from 2131231468. These are resource IDs frozen as numbers. They only stay correct as long as aapt assigns the same values, and any added or removed drawable or string can shift them. A stale number then shows the wrong image or text, or fails at runtime, and the compiler never complains.

My plan is to import com.bellelor.pocketprizebox.R and swap each literal for its named constant. The three drawables become R.drawable.img_diamond_gem_currency, R.drawable.img_gold_coin and R.drawable.img_puzzle_reward_big, and the string becomes R.string.puzzle_reward_title. I have to make sure each name matches what the number resolves to today. In particular, 2131231385 is the gold coin, and the same ID appears in ContentLambda, so that file should get the same constant.

I could add a local constants holder per screen, but that just renames the magic numbers and still drifts out of sync. R is the single source of truth. Every other call stays as it is: the iconType ternary, the 35.33 versus 29 size, the 15 versus 14 bottom padding, and the sizedImage arguments, including the 384/57 flags. The count-of-2 condition keeps its odd "iconType != 1 &&" guard. The same substitution is needed in TermsDialogContent, AccountFormContent, ContentLambda and probably other screens that use raw IDs.

A test, or at least a screenshot check, should pin down three things. Count 2 still shows the diamond and any other count shows the gold coin. The title and large image resolve to the same assets as before. The module compiles, so a misnamed constant fails the build instead of at runtime.